The sign-person dialog in the sign detail screen should pick staff with the department-based picker instead of the flat staff picker. Choices must flow back into the dialog's chips, and a cancelled pick must not overwrite or clear the current selection.

Right now SignPersonModifyDialog starts ChooseStaffActivity with request code 100. It passes the current mStaffList under "data" only when that list is non-empty. The host activity's onActivityResult treats any result code of 100 as a valid pick, reads the list from the "data" extra, and hands it to mPersonModifyDialog.initStaffView. We are switching the dialog to ChooseDepartActivity. That picker probably returns its choice under "selected" and marks a confirmed pick with an "issuccess" boolean, which I still need to check against ChooseDepartActivity itself. So I gate on resultCode == 100 and also on getBooleanExtra("issuccess", false). Then a back-out, or a result that lacks the flag, leaves the chips alone, and I read "selected" in place of "data".

On the dialog side, I pass mStaffList every time so the picker starts from the current selection. That means the picker has to cope with a null or empty list. One edge case: if data itself is null when the result code is 100, the call to getBooleanExtra would throw. A test should cover three cases: a confirmed pick replaces the chips, a result without the flag leaves them unchanged, and a pick starting from an empty list round-trips.